The unseen-item category filter still reads the lookup's old field names, which no longer match how the lookup describes known categories and its adult set. The filter should read the current fields so that adult and non-adult category lists keep splitting correctly.

Today the filter goes through the items as Category objects. It drops any whose id is missing from lookup.byId. It keeps the rest when membership in lookup.flaggedIds equals keepMatches. A second pass then copies the kept categories that are flagged and leaves the others unchanged. The lookup probably now keys its map by category and calls the flagged set adult, so both references go stale. I'm pointing the containsKey check at byCategory and both reads of the flagged set at adult. The logic itself stays the same. A deeper rework could build a local set once for both loops, but the rename alone keeps the change small and the behaviour identical.

The comments have to follow the names. The "absent from byCategory" note explains why unknown ids vanish whatever keepMatches is. I should check the lookup type for the exact field names and their types. A test should use known ids 1, 2 and 3 with 2 marked adult. It should check that keepMatches true yields only a copied 2, that false yields 1 and 3 unchanged, and that an unknown id is dropped in both cases.